The author dialog in PariharamAuthorList uses terse local names that make its method hard to read. showAuthorDialog takes a Context called c, and its views are called tv, stv, itv and ivbutton, so a reader must keep checking which one holds the title, the short description, the long description or the close button. The adapters have the same problem with names like v1, v2, vh1 and viewHolder1. The wanted outcome is descriptive names throughout, so the code is easier to follow and review. The dialog's behaviour must not change at all.

showAuthorDialog builds a new Dialog on each call from a Context parameter named c. It finds four views: tv for alertTitle, stv for alertShortDesc, itv for alertDesc and ivbutton for alertBtn. The short description is made INVISIBLE when shortDes is empty and VISIBLE otherwise. Non-English text gets the Bamini typeface, bold on the title and short description, with every string passed through TextConverter.convert. English text is trimmed, "NLN" markers become newlines, and the title and short description are set bold with a null typeface. Last, the window is set to match the parent's width and wrap its content, ivbutton gets a click listener that calls dismissDialog, and the dialog is shown.

None of that logic is wrong. The trouble is that the names tell you nothing. stv and itv differ by one letter, and the only hint of what each holds is the resource id in the findViewById call, which sits well above the block that sets fonts and text. A reader jumping into that block has to scroll back up to check. I want each name to say its role: context, titleView, shortDescView, descView and closeButton. The local tf becomes typeface. The nearby names icon, author_email and author_phone already say what they hold, so I leave them alone.

This stays a pure rename. Other options suggest themselves, such as pulling the English and non-English branches into helper methods, or using GONE instead of INVISIBLE. Either one would change structure or layout and mix behaviour into what should be a review with no risk. The existing comment explains that INVISIBLE is deliberate because it keeps the space, so that stays. Renaming the parameter c to context does not affect any callers, because Java calls arguments by position. The lambda still captures dialog, and the view argument of the lambda keeps its name, so nothing shadows anything else.

The same cleanup applies across the adapters. In PariharamCategoryAdapter and PariharamAuthorRecyclerAdapter, v1 becomes headerView and v2 becomes footerView. In PariharamRecyclerCategoryAdapter, viewHolder1 becomes itemHolder throughout its long TYPE_ITEM branch. In PariharamRecyclerAdapter, vh1 becomes progressHolder. Each rename sits in one switch case, but cases without braces share the switch's scope, so it can still collide with a name declared in another case. One thing to check: PariharamAuthorRecyclerAdapter declares dummyView inside its TYPE_DUMMY case. headerView and footerView live in separate case blocks that share one switch scope, so I have to make sure no other case in that switch already declares those names. Other files in this cleanup probably need the same check.

As for edge cases, the English branch still calls trim, and the empty-shortDes check still runs before any text is set. The order of setTypeface and setText calls is kept exactly, so the rendered output is the same. I need to rename every use of each variable consistently. A missed one would fail to compile rather than fail quietly, which makes the change easy to verify.

Testing should confirm that nothing has changed. A test that opens the dialog in English and non-English modes should show the same title, the same short-description visibility for empty and non-empty input, "NLN" turned into newlines in English, the Bamini typeface in non-English mode, and the close button dismissing the dialog. For the adapters, header, footer and item rows should bind exactly as they did before.